BrandMatrix serialization no longer lines up with the encoder and decoder API used elsewhere in the brands model. It opens its composite reader and writer through an outdated entry point, so brand matrices cannot be read or written reliably alongside Brand and BrandMatch.

Today BrandMatrix's deserialize gets its N5.a_2 composite straight from decoder.a(desc), and serialize gets its x_2 composite from encoder.a(desc). The sibling serializers for Brand and BrandMatch are moving to beginStructure(desc) and wrapping the result in the composite type. RecorderInfo, Localized and the others do the same with S4.a_2 and r_2. If BrandMatrix keeps calling a, it is the odd one out against that API. So I open the structure with beginStructure and build the composite from its result. The rest of the body stays as it is: the mask handling, the version placeholder that the constructor turns into 1, and the rule that skips writing version 1 unless composite.w(desc) holds. The L_2 import also moves from O5 to T4, matching the other brand classes. Its uses in this file still need a look, to confirm that the T4 class has the same members.

A test should round-trip a BrandMatrix with version 1 and with another version. It should check that a missing version decodes as 1 and that every field comes back equal.